The settings list shows stale state when rows are scrolled and reused. A row that is greyed out and shows the "需要激活语音授权码后开启" toast on tap can hand that grey name and toast to a normal row that reuses its view. Rebinding a row can also silently change the saved on/off value of the setting that row showed before. Each row should show and save only its own setting, whatever row its view showed earlier.

In `ViewHolder.setViewValue` the locked branch sets a click listener on `selfView` that shows the toast, and sets `itemName` to `disableColor`. When that branch does not run, nothing undoes either, so a recycled holder keeps the grey text and the toast. The switch has a subtler problem. `setChecked(isOpen)` runs while the previous bind's listener is still attached. That listener captured the old `item`, so when the checked state differs it calls the old item's `onSettingSwitch` with the new row's value and overwrites the old key. Replacing the listener only after `setChecked` is too late.

My fix is to detach the switch listener before `setChecked`, then attach the new one. Guarding inside the lambda, for example with `isPressed`, would also work, but it is less obvious and would miss non-touch toggles. For the text colour I capture `itemName.getTextColors()` in the constructor, before anything overrides it, and restore it in an else branch. That keeps the themed `ColorStateList` and avoids hard-coding a colour resource. The same else branch clears the click listener. Clearing it probably leaves the view clickable, but taps do nothing.

A test should bind a locked row and then rebind the same holder to an unlocked row. It should check that the default colour is back and that a tap shows no toast. It should also bind a holder to key A with the switch on, rebind it to key B stored as off, and assert that A's preference is unchanged.